When a key is renamed in the alarm lock's key list and the user leaves with the phone's Back button, the key manager does not keep the new name. Opening the list again shows the old name. The rename should survive leaving by Back, so that the manager and every later view of the list show what the user saved.

The key manager opens the list screen, KeyDisplayActivity, with an intent that carries the lock's keys. A rename made there probably changes only the list's own state or its copy of that intent. On Back the list finishes without handing anything back, so the manager reopens the list from its stale data. Within a single process it can look as if it works, because the same Intent object may be shared. Android gives the started activity its own copy, though, so a shared reference is not something I can rely on. The list has to return the edited keys as its result when it is left by Back, and the manager has to take that result and replace the keys it holds for that row. I'd rather do this than have the list write straight back into the manager, because a result also works after the manager has been recreated.

The test copies the intent the manager starts, the way Android would, then renames entry 0 to "Front door" and presses Back. It feeds the list's result code and intent back to the manager and checks that reopening the code list shows "Front door" first. Opening the key manager means tapping through part screens in quick succession. Those screens drop a tap within 500 ms of the last one, and that time is kept in a static, lastTapTime, beside lastClickTime. So forgetLastTap has to reset both, and openKeyManager calls it first so that each test starts clean.